Changing the zoom level in the print preview window should re-render the current page reliably. Today the zoom update and page refresh run on a separate background thread. This can give glitches or races with the preview's Swing components. The zoom change should behave like any other UI update.

In PrintPreviewFrame, the zoomBox action listener starts a new Thread. That thread reads zoomBox.getSelectedItem(), works out the new zoom value, and calls PrintPreviewFrame.this.refreshPage(). So Swing component state is read, and the preview is repainted, off the event dispatch thread. That is not allowed for Swing components. It can also race with other page changes, and a fast series of zoom selections may spawn several threads that update the page out of order.

I keep the body of run() as it is and wrap it in a Runnable passed to SwingUtilities.invokeLater, which means importing SwingUtilities. Calling the body directly inside actionPerformed would also put it on the EDT. Deferring it keeps the shape of the current code and queues the refreshes in order. Rendering now blocks the EDT briefly, which is probably fine for one page. A test should change the zoom selection and check that the page is re-rendered at the new scale without errors.